SignStatusTest spells out by hand how the user opens the workspace and taps the "Dock permit.pdf assigned to Leo Marsh" chat item to reach the file's details. A new reassign-signer test needs this same navigation. The steps should live in one place so the sign tests stay short and consistent.

Right now SignStatusTest waits, taps "Dock permit review", waits again, then loops over host.texts() to find the entry starting with "Dock permit.pdf assigned to Leo Marsh", taps it, and waits. DeclineSignTest has its own inline path into Files and then Signature Files. The reassign test I'm writing needs the details screen too, and there the text still reads "assigned to Leo Marsh" at the start. So I'll move the sequence into a static openDetails(host, workspace, fileName) on SignRequestSetup. It will match on fileName + " assigned to" and leave the signer's name out, so it doesn't depend on who the signer is.

The waits of 1, 2 and 2 stay the same, so timing doesn't change. The old loop quietly did nothing when no text matched. A stream with findFirst().get() fails loudly instead, and that is the better result in a test. SignStatusTest's assertions after navigation stay exactly as they are, which keeps checking that the helper lands on the same details screen with "Leo Marsh", Signing_x and "0/1".